Tests in the app suite sometimes depend on which test ran before them. A reply that an earlier test's TabActivity cached can still be served later, so a list can show stale data. Each test should start with no cached replies, so results do not depend on test order.

The shared setup in AppTestCase already resets global state between tests. It nulls Global.userInfo and Global.loginStatics, clears cookies through FinalHttpUtils, and uses reflection to reset DateUtils' lastClickTime so a guarded tap is not dropped. It does not touch the reply cache that GlobalManager holds. A TabActivity started in one test probably turns caching on, and that setting, along with any cached replies, outlives the test. A later test that lists stories can then get an old reply instead of one that reflects the data it just created. I plan to call GlobalManager.configCache(false, null) next to the other resets, which turns caching off and clears any cache configuration. I need to check that passing null is accepted there.

A related test, TeamStoryJobTest, currently waits for at least five rows and then asserts on the first title once. I plan to fold the title check into the waitFor condition, so the test keeps polling until the new story shows up first and does not fail on the first result it reads.